Checkbox questions misbehave in two ways. When the question view is built again, for example after a restore, a previously saved answer can show its selections twice. And tapping an already-checked exclusive option does not uncheck it. Both should behave as expected, and the answer must stay correct.

When a saved EngineAnswer exists, the fragment calls addAll on selectedInOrder with the saved values. If selectedInOrder already holds entries when this runs, which seems likely once the view is rebuilt for the same instance, the values get appended a second time and the order is corrupted. Replacing the list with a fresh ArrayList copied from answer.getValues() makes the saved answer the only source. I prefer this to clearing first because it also avoids sharing or mutating whatever list getValues() returns. The restore work in QuestionListFragment, which now takes its child fragments back from the fragment manager, goes with this.

For exclusive items, the loop clears selectedInOrder, so the exclusive item is gone before the toggle that follows, which then seems to add it back every time. Calling retainAll with a singleton of the item drops every other selection but keeps the item if it was already selected, so the toggle can remove it. Tests should cover restoring without duplicates, selecting an exclusive item so the others clear, and tapping a checked exclusive item again to uncheck it.